On the invite screen's share dialog, choosing WhatsApp sends only the invite text, with no picture. The app icon should go out together with the invite message, which includes the referral code, so the share looks branded when a friend receives it.

Right now InviteActivity wires the WhatsApp button to WhatsAppShareClickListener, passing data.banner and the message, and the callback calls ShareHelper.shareToWhatsApp with the text and a null image. So nothing visual is attached. I'll switch that button to ShareAppClickListener, which takes the activity, the message and the dialog. I'm inferring that it writes the app icon out as a shareable share_image.png and starts a WhatsApp intent carrying both the text and that stream; I should confirm that before relying on it. The Facebook and "others" buttons stay as they are, and the doc comment needs updating.

The test should open the loaded invite screen, tap share, and then tap WhatsApp in the latest dialog. Writing the image probably happens off the main thread, so I wait for the next started activity instead of reading it right away. The test then checks three things: the package is com.whatsapp, EXTRA_TEXT contains the referral code ASHA1, and the EXTRA_STREAM URI ends with share_image.png.